The low-stock alert report keeps showing every product under its minimum, with no way to say "I've seen this one." The same alarms come back every time, so new ones are easy to miss. The report should split alarms into those not yet seen and, as an attached second list, those already seen. Users should be able to move selected products from one list to the other and back. Each row should carry a row number and the shortfall (minimum minus stock), and the product id as a Long, so the client can act on the selected rows.

Today getLowStockAlerts runs one query over Producto where ControlStock matches 1 and the summed MovimientoStock quantity is below StockMin. It returns code, description, stock and minimum. The stock subquery is written twice, once in the select list and once in the WHERE. The product id is not returned at all, so a client cannot tell which product a row belongs to. There is also no state recording whether someone has already looked at an alarm. The porSucursal flag is accepted but not used by the query, and I leave that as it is.

The missing piece is a per-product flag. I plan to use an AlarmaVista column on Producto, where 0 means not yet seen and 1 means seen. I still need to check that the column exists in the schema and defaults to 0. A product inserted without that column set must land in the unseen list, and the test relies on exactly that. I run the same query twice, filtering AlarmaVista by 0 and then by 1. The unseen report becomes the main Informe, and the seen one is attached with setInformeAnexo. A single call then gives the client both lists. The alternative, a second method for the seen list, would mean two round trips and two places to keep the query in sync.

While rewriting the query, I compute stock once in a derived table s (product id plus COALESCE of the summed movements), join it on Id, and use s.Cantidad for the filter, the stock column and the new shortfall column StockMin−Cantidad. ROWNUM() supplies the row number. The id is selected as CAST(p.Id AS BIGINT) and moved to the extra column "id" with pasarAExtra(6,"id"), so getExtraLong works on it. Titles become N°, Código, Descripción, Stock, Mínimo, Faltante. Because the row number comes first, Faltante sits at visible index 5. The other report methods here already put the id in an extra column, and I am adding "(Long)" to their comments so the type is clear.

To move rows between the lists, I add two methods that take a Vector of ids and call the existing marcar helper with "UPDATE Producto SET AlarmaVista=? WHERE Id=?". One sets the flag to 1, the other to 0. I should confirm that marcar binds the value first and the id second for each element, and that it accepts Long ids. The remote interface DataAccessI also needs both methods declared, since clients reach them through it.

One consequence to note: hasLowStockChanges still returns whether getLowStockAlerts has any rows. That now counts only the main, unseen list, so once everything is marked seen it reports no changes. That matches the intent of seen alarms. Callers that show a badge from it should still be checked.

The test should insert a controlled product with StockMin 5 and no movements. It then finds that product's row in the main list by its extra id, not by position, since other data may exist. It checks that Faltante is 5, moves the product down, and confirms it appears in the attached list with id 9L. That checks the Long id, the shortfall column, the annex wiring and the flag update together.